PointTestActivity's names make its paging and merge logic hard to follow. The field holding the server's total row count is named as if it were a number of courses. The loop variable in the merge is called a course item, though each element is a PointTestDetail. A reader following the load-more check or the merge-by-infoid step gets the wrong picture of what is being compared. The wanted outcome is names that say what the values are, with no change in behaviour.

Today PointTestActivity stores mlist.getCount() in courseNum. onLastItemVisible compares tList.size() with it to decide whether to request another page, and sets pagenum to tList.size() / pagesize. On a response, each incoming PointTestDetail, named courseItem, is matched against tList by infoid. A match only takes the new complement value, and an unseen row is appended. Nothing in this screen is a course, so both names mislead. The existing comments already have to explain that courseNum is the total row count. Sibling classes are getting the same treatment: PointContentActivity's merge loop variable becomes level, and the label arrays in GuigeData get descriptive names.

I'll rename the field to totalCount and the loop variable to detail. I'll update the comments and the Log.e message to match. It's a pure rename: the comparison stays strictly tList.size() < totalCount, the pagenum arithmetic is untouched, and the merge still needs a non-null infoid on every existing row. I'm not going to fix the known quirks while I'm here. Failed pages get re-requested, and refresh re-sends the current pagenum without resetting it. Mixing those fixes into a rename would hide behavioural changes.

The field is private, so no other class can reference it. Still, I should search this file for any leftover use of courseNum or courseItem. A test, or a manual check, should pin down that load-more keeps the same behaviour. With 40 total rows and 15 loaded, it should still request page index 1. A repeated infoid should still update complement in place rather than add a duplicate row.